The banner loaders fetch their ad unit IDs with raw integer resource IDs like 2131951650 and 2131951647. These numbers say nothing about which string they mean, and they break silently once the resource table is regenerated. Resources should be looked up by name.

Right now VoiceBannerLoader reads the top banner's ad unit ID with getString(2131951650) in mode 0. Every other mode reads the other banner's ad unit ID with getString(2131951647). These are hard-coded numbers from a generated resource table. If a string is added or reordered, they can point at a different string, the wrong ad unit ID gets used, and nothing fails at build time. The fix is to reference R.string.top_banner_id and R.string.banner_id. That means importing welrario.samoan.english.R, because this class lives in a different package. I'd rather do that than keep the numbers with a comment, because only the R references are checked by the compiler.

The same literals show up in TranslateBannerLoader, ChatBannerLoader and AdBannerLoader, so I'm replacing them together and keeping the same mapping: 2131951650 becomes top_banner_id and 2131951647 becomes banner_id. It's worth confirming that both names exist in the strings resources. Nothing else in the loaders changes. A test should check that each mode sets the ad unit ID to the value of the matching named string.